The camera notification handler in ActionTask no longer builds. The project has moved off its own reactive wrappers (Subscription, CompletionEmitter and the local Action interface) onto RxJava 3. The HisiliconCamera members this class calls have also been renamed, and the Toasts helper now lives under app.util. ActionTask should compile against the new types and names and keep its behaviour. Each event code should still drive the same camera updates, a parse failure should still throw before any waiting request is completed, and a pending emitter should complete at most once.

ActionTask is an Action that switches on a kind. In case 0 it casts its argument to a subscription, disposes it, and cancels a RecordingJob. In the notification case it reads an event code and updates the HisiliconCamera. "10700000" clears three flags and "10700006" sets the storage flag. "11700001" and "11700002" refresh the camera status. "1170000d" emits START_EVENT, sets event recording and refreshes. "1170000e" clears event recording and refreshes. Any other code must carry a mode and a state. The mode is mapped back to a CaptureMode through the camera's mode table. Only the state "20" counts as recording, and any other state resets the seconds value to -1 and clears event recording. After that it removes the pending emitter for the event and completes it.

The file is broken only because of what changed around it. Subscription, CompletionEmitter and functions.Action no longer exist, since the rest of the code now uses RxJava 3's Disposable, CompletableEmitter and io.reactivex.rxjava3.functions.Action. The sibling tasks (CameraTask, DispatchRunnable, MainThreadRunnable, CameraStateHandler) are being moved the same way. The camera's accessors have new names too: setRecordEnabled, setBusy, setConnected, refreshCurrentInfo, notifier.post, modeMap, setState, setBatteryLevel and pendingCancels. CameraStateHandler's error path already calls setBusy(false), setBatteryLevel(-1) and setConnected(false) in place of the old recording, seconds and event-recording setters. So I map each old call one-to-one onto its new name and keep the order of the calls.

I could add adapter classes named like the old types that wrap the RxJava ones. That would leave two vocabularies for the same concept, though, and the other tasks already use the RxJava types directly. Swapping the imports and casts is smaller and matches them. Because the disposable is a cast on the untyped arg and the emitter is a cast on the value taken from the camera's pending map, the callers and whatever fills that map have to supply RxJava objects now. That probably holds once the whole project is moved, but I want to check the places that build ActionTask instances.

Some things must stay exactly as they are. The event-code strings are unchanged. The "20" comparison is unchanged. The two CameraException messages keep code 1. The mode lookup still takes the first entry whose value matches. The emitter is still removed from the map before onComplete, and it is only reached when nothing above threw, so a failed parse never completes a waiter. The mapping leaves some names reading oddly against the comments here: setBatteryLevel(-1) sits where the comment talks about recording seconds, and setConnected where it talks about event recording. I won't rewrite the comments until I have checked in HisiliconCamera what those members actually back. The mapping itself follows the camera's current API, and whether those members mean what the comments say needs a look there.

For the other references, the Toasts import moves to app.util.Toasts. I should confirm that TaskRunnable, DeviceDao, RecordEventType and HeadLightViewModel2 still resolve at their current paths. Everything else in the file that touches the camera needs the same renaming. The file's other cases also need a look for old names.

A test should feed each fixed event code and check the resulting camera flags. It should also send a generic event with state "20" and then with another state, and check busy, the -1 value and the connected flag. An unknown mode should throw the "not mapping" error and leave the pending CompletableEmitter uncompleted. Two notifications for the same event should complete the emitter only once. Case 0 should dispose the Disposable and cancel the job.